The binding classes such as ActivityRegBinding each carry their own static inflate and bind helpers, duplicating how bindings are created elsewhere. I want these classes reduced to their view fields and constructor, so that bindings are obtained one consistent way and the unused helpers go away.

Right now ActivityRegBinding holds the view fields (regBtn, sendCode, toolBar and others) and a protected constructor that assigns them. It also exposes two static helpers. inflate calls ViewDataBinding.inflateInternal with R.layout.activity_reg and DataBindingUtil.getDefaultComponent(). bind casts the result of bind with that same default component and layout. The same pair appears in ItemMoreListBinding, FragmentSpeakGenBinding, ActivityVipOrderBinding, ActivityLoginPhoneBinding and the other binding classes. I want to drop them everywhere rather than keep them deprecated, so that only one creation path is left.

Removing them also removes the only uses of LayoutInflater, ViewGroup, Nullable and DataBindingUtil, so I am dropping those imports. View stays because the constructor takes it. The R import may now be unused and needs a look. The risky part is callers. Anything that calls ActivityRegBinding.inflate or .bind must move to DataBindingUtil or an equivalent, so I need to search the project before this builds. A check should confirm that the registration screen and the other affected layouts still inflate and that their bound view fields are non-null.